The BDB update fragments pass bare numbers (1 and 2) to BdbUtils.setSpinnerStatus to choose between the pay and receive spinner behaviour. Nobody reading the call can tell what these numbers mean. The calls should name the mode they want so mix-ups are easier to spot.

In BDBUpdate580M12Fragment, the "update_from_receive" branch disables itemStatus and calls setSpinnerStatus on receiveStatus with selector 2. The "update_from_pay" branch disables receiveStatus and uses selector 1 on itemStatus. The comment even has to explain that 2 means the receive selector. BDBUpdate500M12Fragment repeats the same pattern with spinnerReceive and spinnerItem. I'm giving these values names on BdbUtils itself, SPINNER_TYPE_RECEIVE and SPINNER_TYPE_PAY, so they sit next to the method that reads them.

An enum would be tidier, but it would change the int parameter of setSpinnerStatus and every caller with it. Named int constants keep the signature and the behaviour exactly as they are. The constants must stay equal to 2 and 1. Other callers of setSpinnerStatus still need a look for leftover literals. A test should check that each branch still passes the same selector value, so the pay and receive spinners end up in the same state as before.